renderThumbnail builds the cover path by appending the given name directly to the cover directory. When that name carries directory components, the thumbnail ends up outside the cover directory. Also, if compressing or flushing the bitmap throws, the output stream stays open. Thumbnails should always land in the cover directory, and the file handle should always be released.

Right now renderThumbnail concatenates AppStorage.getCoverDir(BaseApp.context) with name as given. When callers pass a full document path or anything with separators or "..", the result points somewhere other than the cover directory. I'll reduce name to its last path component with new File(name).getName() before joining. That keeps the existing cache-hit check working for plain names, and it makes path-like names map into the cover directory. I'm doing this at the one place the path is built, not asking every caller to sanitize, because callers probably vary. One side effect: two different paths with the same file name now share a thumbnail. I should look at whether any caller depends on the full path being distinct.

Second, the stream handling. bitmap.compress and flush run before close with nothing guarding them. An IOException skips close and leaks the descriptor. I'll wrap compress and flush in try/finally so close always runs. An exception still propagates to the existing catch blocks, so success stays false. A test should check that a name like "a/b/c.jpg" resolves to the cover directory plus "c.jpg", and that a second call returns the cached path unchanged.